The light panel presenter talks to its React Native panel through several manager objects, and each presenter uses its own method names for the same operations. Pushing dps, marking the device online or offline, refreshing device info, and announcing sub-device changes all go by different names here and in the mesh group and managed-device presenters. Now that there is a single panel bridge, the light panel presenter should report the same events through that bridge's consistent method names. The goal is one vocabulary across all presenters, with no change to when or what the panel is told.

Today the light panel presenter drives the panel through a set of getters: getNetworkManager, getStatusManager, getOfflineStatusManager, getDpErrorManager, getSendErrorManager, getGatewayManager, getSubDevDpManager, and a few sub-device managers, plus mManager. It calls them with names like setNetworkStatus, setOnline, refreshDevInfo, sendToPanel, publishSubDev, sendGatewayDps, updateSubDevDp and updateSubDevInfo. The other presenters use their own spellings for the same actions. BlueMeshGroupPresenter calls sendDpsToPanel and refreshDevInfo, and ManagedDevicePresenter calls refresh and sendToPanel. Anyone reading across presenters has to work out that these are the same operation.

The new bridge class settles on one set of names: updateDps for a dp JSON string, refreshDeviceInfo, updateOnlineStatus, updateNetworkStatus, notifySubDeviceChange, updateSubDeviceDps, updateSubDeviceInfo, and update433SubDeviceDps for the 433 Wi-Fi gateway path. It also keeps the panel's online, network, loading and group-valid state. My job in this presenter is to move every call site to those names while keeping the surrounding logic exactly as it is. I am not adding wrappers that keep the old names alive. Doing so would leave two vocabularies in the codebase, which is the problem I'm trying to remove. A straight rename at each call site is easier to review, because the conditions around each call do not move.

Each call site must keep its intent. The mesh network-status callback still only acts when the mesh id matches getMeshId(), and it should map to updateNetworkStatus, not to updateOnlineStatus. Node online and offline lists still go through updateOnlineStatus, and the offline branch still clears deviceStatusSynced first. The startup call still uses the cached deviceBean.getIsOnline() before requestDeviceInfo runs. In both the dp query and the send path, only error code "13002" marks the panel offline. Other codes only reach the callback. The virtual-device branch still echoes the command through updateDps and returns without publishing or calling the callback. The gateway dp callback keeps its split: 433 Wi-Fi devices go to update433SubDeviceDps, and everything else goes to updateSubDeviceDps. Removed and added sub-devices both use notifySubDeviceChange with "rm" or "add" and the sub-device's info. The BLE-mesh-Wi-Fi removal path still passes null for the info.

I still need to check what each getXxxManager() returns. If they are all the same bridge instance, the renamed calls resolve cleanly. If any of them is a different type, it needs the same method names or it won't compile. The unused message strings, such as publishMessage and requestMessage, are left alone. They are not part of this naming work.

Some edge cases live in the bridge, not here. updateDps turns a null or empty string into an empty dps object. Nothing is emitted unless a React context with an active catalyst instance is attached. So the echo of matching service dps and the final dp push in the report handler behave correctly even before the panel is ready. I still need to confirm that the old sendToPanel tolerated the same inputs, so the change in behavior stays at most a safer no-op.

For tests, I want a fake bridge that records method calls. It should check that a matching mesh id triggers exactly one updateNetworkStatus, and a different mesh id triggers nothing. Error code 13002 should produce updateOnlineStatus(false), and any other code should produce none. A virtual device should produce updateDps with the raw command and no publish. A 433 gateway should route to update433SubDeviceDps while other devices route to updateSubDeviceDps. Sub-device add and remove should carry the right action string. If possible, I'd also confirm that updateDps emits the dp-change event with a "dps" map.